The JSON serialization of OneStopShomeishoInfoSource depends on Moshi internals and opaque short-named entry points (an internal Util import, cryptic builder and adapter calls), and it uses a getter-style call for the start date/time string. This is fragile across library updates and hard to read. It should use Moshi's public API and idiomatic Kotlin property access, with the same JSON output.

Today toJSONString builds a Moshi instance through calls I can't easily interpret: F_2.a_2() to get a builder, builder.a(b_2()) to register the Kotlin reflection factory, F_2(builder) as a constructor, and moshi.b(..., c_2.a, null), which pulls a value from com.squareup.moshi.internal.Util. Leaning on an internal package ties us to implementation details that can move at any time. Moshi's public surface covers all of this: Moshi.Builder(), add(KotlinJsonAdapterFactory()), build(), and adapter(Class). I keep building a fresh adapter on every call, as the existing comment says, and leave caching for later. With the Util import no longer used, I drop it.

In the factory, getTncString() becomes the Kotlin property tncString. That depends on how OneStopApplicationStartDateTimeInterface declares it, so I need to check the interface and every implementation, probably changing them too. A test should serialize a known instance and compare it to the expected JSON, to confirm the field names and values stay the same.